The USB detach test drives Android directly. It hand-builds detach broadcasts and idles the main looper through Robolectric. It also leaves the blaster missing after it is unplugged, yet still expects the next send to reconnect. The test should describe unplugging and replugging the way the phone does, so that reconnection is exercised against a device that is actually present again.

Right now UsbDetachReceiverTest sends its own ACTION_USB_DEVICE_DETACHED intent, with EXTRA_DEVICE set first to the capture device and then to the blaster. After each one it idles the main looper through shadowOf. The check that the IR transmitter's connection stays open when the other device leaves, and closes when the blaster leaves, is sound. But the later "plugged in again" step never attaches anything. The second ir.send("Power") only works if the blaster is still listed as present, which is probably why the expected frames L, S, D repeat without any real replug. The Host helper already stands in for the phone's USB devices and main looper, so it is the place that should own detach, attach and step, instead of each test building intents.

I plan to call host.detach(device) followed by host.step() for each unplug. Before the resend I call host.attach with the device's name, vendor 4292, product 33896 and class 255. This needs Host to expose detach and attach. Detach should probably remove the device from the manager's list as well as broadcast. I still need to check what Host.step does beyond idling the looper. The test should pin down that the connection survives an unrelated detach, is cleared on the blaster's own detach, and that the frames show a fresh link after the blaster is re-attached.